Several methods in StorageBridge still use placeholder parameter and local names. There is `str` for the storage configuration name, `z` for the key-up flag, `bArr` and `i` for the PRF input and output length, and `e2` for the caught exception. Someone reading the class has to work out from context what each one means, which slows review of key handling, PRF dispatch and the biometric callback. Rename these to descriptive names and keep the nearby comments in line with them. Behaviour must not change: same preference file names, same event payloads, same 64-byte dispatch threshold, same error reporting.

StorageBridge is a multi-purpose class. It implements Prf, StringIterator, ResultCallback and further interfaces, and it keeps two untyped slots, `first` and `second`, which each role casts as it needs. One constructor opens two SharedPreferences in mode 0. The first file is "FlutterSecureStorageConfiguration:" plus the given string, and the second is the unsuffixed "FlutterSecureStorageConfiguration". `handleEvent` forwards only ACTION_DOWN (0) and ACTION_UP (1) key events and marks anything non-zero as key-up. `compute` sends inputs with length `<= 64` to the first Prf and longer ones to the second. The authentication success path rebuilds the storage cipher and reports any exception through `callback.onError`.

The logic is fine. The problem is the names: `str`, `z`, `bArr`, `i`, `e2` say nothing. I plan to use `name`, `isKeyUp`, `input`, `outputLength` and `error`. `isKeyUp` reads directly in the ternary that picks "keyup" versus "keydown". `outputLength` makes clear the int is the requested output size, which matches how KeysetAead passes its `tagSize` into `prf.compute`. The constructor comment should say that the name is used as a suffix, so the comment and parameter describe the same thing.

I am deliberately keeping the scope narrow. I could also rename the `first`/`second` fields or split the class by role. But those fields are shared across every interface the class implements, and the other constructor assigns them directly. Renaming them would touch every role, and splitting the class would change its structure, not just how it reads. This pass is about local readability, and other classes are getting the same treatment at the same time: ReplyCallback, EntryFunction, KeysetAead, StatusReceiver, StartEngineTask and VneVpnService fields. So I only touch parameters and locals whose scope is the method.

Edge cases to keep exact: the comparison stays `input.length <= 64`, so 64 bytes still goes to the first primitive and 65 to the second. `isKeyUp` still starts false and flips only when the action is non-zero inside the 0-or-1 branch. The catch still logs with the same tag and message, calls `onError`, and returns before `onResult(null)`. Each renamed identifier is local, so no callers need to change. Overrides keep their signatures apart from parameter names, which Java does not bind to.

Tests should confirm that nothing observable moves. For dispatch, a 64-byte input must reach the first Prf and a 65-byte input the second, each with the requested output length passed through. For key events, ACTION_DOWN must produce "keydown", ACTION_UP "keyup", and other actions send nothing. For the constructor, the preference file names must be exactly the suffixed and unsuffixed forms. For the failure path, an exception from cipher creation must reach `onError` and must not be followed by `onResult`.